The account HTTP client for Toutiao sends its GET and POST requests straight to the given URL. Unlike the app's other network traffic, these calls ignore the app-wide URL redirection. Both request paths should go through that same redirection, so every request reaches the configured endpoint.

Right now both the GET and POST methods in NoopHttpClient build a URL directly from urlStr, open an HttpURLConnection and set their headers and timeouts. Nothing in between lets the rest of the app change where the request goes. The network module already has a central redirection point, RetrofitService.redirect, which presumably rewrites URLs for the other traffic. This class skips it, so its requests probably go to the original host.

The smallest fix is to wrap urlStr in RetrofitService.redirect at the exact spot where each URL is built, leaving the connection setup as it is. I don't want to copy or rework the redirect rules inside this class, because a single source of truth stays consistent. I still need to check how redirect handles null or malformed input. The new URL call is inside the existing try, so a bad result should still land in the current error path. A test should confirm that both GET and POST connect to the redirected URL, and that an unmapped URL passes through unchanged.